The factory in app.cart2 that wraps the GlideImageLoader still produces the old CmsService type, while the account item module now needs an image loader built from that same Glide loader. Its binding must produce the type the module actually consumes, so the graph wires up.

Today CmsServiceFactory holds a Provider of GlideImageLoader. On every get call it resolves that provider and builds a fresh CmsService through newInstance. The neighbouring factories in app.cart2 are moving to the account item types. CartServiceFactory's helperProvider will ask for the image loader type instead of CmsService, so this factory has to produce that type or the providers no longer line up.

I keep the class name, the field and the create method as they are. I only change the generic parameter of dagger.internal.Factory, the return type of get and newInstance, the constructor call, and the class comment. Renaming the class would ripple into every caller of create, which the other factories also avoid. The new image loader type probably needs a constructor that takes a GlideImageLoader, and that still needs a look. Any remaining users of CmsService also need checking. A test should pin down that get returns a new AccountItemImageLoader on each call, built around the Glide loader that the provider supplies.